Gson's TypeToken is imported under an unexplained alias, a_2, in this activity and in several other files that use it. Readers cannot tell that a_2 is Gson's TypeToken without checking the import. We want the real class name used everywhere, so the type-token code reads plainly.

In LabelMaterialListActivity the request parser builds a type for List<LabelMaterialInfo> from an anonymous subclass of a_2. It then round-trips the payload through Gson to get a typed list. a_2 is just an alias for com.google.gson.reflect.TypeToken, and the name says nothing, so the line reads like a mystery type. The same alias appears in ListOfMapTypeToken, MapTypeToken, LabelStencilActivity's SizeListType, and the print-log upload helpers. I'll drop the alias and refer to TypeToken directly in all of them, so the rename stays consistent across the codebase.

This is a pure rename. The anonymous subclass still captures the generic argument, and the parse behaves the same. I need to make sure each of these files has no other type already called TypeToken that would collide with the import. A build that compiles, plus existing parsing behaviour for LabelMaterialInfo lists, is enough to confirm nothing changed.